The directory branch of the file picker's list cell builds its info text clumsily. It prefixes an empty string and assigns the result to a temporary variable that is used only once. I want that code simplified. What users see must not change: the entry count, the "，" separator and the formatted modification time.

For a directory, the cell calls file.list() and treats a null result as 0 entries. It formats the disk_amount string resource with that count, then appends "，" and TimeUtil.formatTime(file.lastModified()). The result goes into a local info variable, which is then passed to infoView.setText. The leading "" + does nothing, because String.format already returns a String. The single-use local adds nothing either.

I'll pass the concatenated expression straight to infoView.setText and drop the empty-string prefix. I'll keep the null guard on fileNames, because an unreadable directory must still show 0 and not throw. The file branch uses locals like fileSize and timeStr, and I'm leaving it alone since that is outside this cleanup. Nothing else depends on the removed local. A check should confirm that a readable directory shows its entry count and that an unreadable one shows 0, both followed by "，" and the formatted time, as before.